The dependency holder for the checkout flow factory declares its fields and constructor parameters with short, unclear type names from the Ou and xw packages instead of the standard dependency-injection provider and factory types they stand for. That makes the class hard to read and to wire up, and it doesn't match the standard interfaces the rest of the injection graph is moving to. The holder should expose the standard injection types for its store, bridge and every provider slot, with the same fields, order and behaviour. It should keep storing references only and resolve nothing in its constructor.

Today CheckoutComponentDeps holds fifteen references. store is a b_2 and bridge is an e_2, both from the Ou package. Most of the rest are a_2<T> from xw: user, gateway, session, the two schedulers, config, locale, strings, pricing, terms, stateMachine and analytics. resources is a TrackingUseCaseFactory. The constructor takes the a_2 slots as raw types and only assigns them. The class comment says nothing is resolved there, and the bridge comment says the factory reads its value directly instead of calling get. The type names tell a reader nothing about the contract, so every caller has to guess what is being passed.

I want the field and parameter types to say what they are. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.DelegateFactory, and e_2 becomes dagger.internal.Factory. The comment about positional parameters should then say "raw Provider". The other holders I am touching, FlowDependencies, OnboardingViewModelProvider and VirtualCardModule, get the same mapping. They write the types fully qualified. Here I would rather swap the three imports, because this file already imports its types and the fields read better short. I am deliberately not changing parameter order, names or rawness. The comments about raw parameters and swaps that only fail as a ClassCastException still describe the class after this. Making the constructor generic or reordering it would affect every caller, and that belongs in a separate change.

The main risk is whether the new types can actually be passed in. Whatever builds this holder, probably the generated component and CheckoutFlowFactory, has to hand over objects that implement Provider, DelegateFactory and Factory. Those call sites, and anything that still names a_2, b_2 or e_2, still need a look. The same goes for whether the bridge's directly read value is still reachable through Factory. The misleading field names stay as they are: strings carries a RetryConfig, terms carries CheckoutStrings, and resources must yield AnalyticsEvents. I shouldn't tidy those up as a side effect, since the factory's casts depend on which slot gets what.

A test should build the holder with stub Providers and a stub DelegateFactory and Factory. It should assert that each field is the same instance that was passed in its position. It should also check that the constructor never calls get on any provider. A test that creates a presenter through the factory would then show that the slot-to-type mapping, including the strings/terms swap and the two schedulers, still lines up without a ClassCastException.